The cross-platform UI plug-in has no way to fetch the help-centre FAQ articles. Apps built on the engine can open chat, the launcher and resources, but a call to `getArticles` on the plug-in's main channel goes unanswered. We want that call to return every FAQ article as channel values, or the failure's code and message when loading fails, so cross-platform apps can show FAQ content the same way native ones do.

Right now `m_2` registers handlers only for sub-channels such as "plugin/resources", "plugin/chat" and "plugin/launcher", along with some web-view message handlers. Nothing listens on the bare "plugin" channel, so a `getArticles` call from the engine gets no reply. The SDK's public API also has no FAQ entry point for the plug-in to call. I'm adding a nested `ZohoSalesIQ.FAQ` with `getArticles(FAQListener)`. It wraps the existing articles resource fetch, copies the resulting list of `SalesIQArticle` into a fresh `ArrayList`, and passes failures through with their code and message.

On the plug-in side, I make `m_2` a `MethodCallHandler` itself and register it for "plugin" in `onAttachedToEngine`. I could add yet another `ChannelHandler(n)` with a new index, but that dispatch table is hard to follow. A direct `onMethodCall` that checks `call.method` is clearer. The listener is a `MultiTypeHolder` of type 10 wrapping a `PluginCall` around the `Result`. The article-to-map conversion and the error reply should live there, and I still need to confirm that case 10 handles both success and failure. Method names other than `getArticles` are not answered yet. That's acceptable for this task, but `notImplemented` would probably be better later.

The test should start a local chat server with one article, call `getArticles` through a plug-in host, and assert that the first map's "name" is the article title and that it has no "categoryID" key. Then it should stop the server and assert that a second call fails with code "600", so both the success path and the failure path are pinned down.